Every browser-driven test class in the suite carries its own private copy of the same "signedIn" helper, which builds a browser and signs in as a user whose password equals the user name. The copies should give way to one shared helper, so the tests stay consistent and changes happen in one place.

Right now DiscussionThreadsTest has a private static signedIn(String user) that creates a Browser, calls signIn(user, user) and returns it. PortalPageTest, KnowledgeCenterTest, PermissionsTest, MiniWebsiteTest, MessageAndWebPortletsTest, NavigationListsTest, WebPlumbingTest and Jsr168WsrpTest each carry the identical method. Browser already owns signIn and the static field helper, so it is the natural home. I'll add a public static signedIn there. I'm keeping it a static factory rather than making signIn return the browser, because callers elsewhere probably depend on signIn returning the HttpResponse.

In DiscussionThreadsTest I'll drop the private method and add a static import of Browser.signedIn next to the existing field import. Call sites stay unchanged. The same edit goes into every other test class. While I'm in there, I'll move the near-duplicate save/token helpers in NavigationListsTest, WebPlumbingTest and Jsr168WsrpTest onto Browser's save, and add a saveForm variant alongside it. No new test is needed. What must hold is that the existing suites compile and still sign in as before.